The click listeners and popup helpers in the keyboard code still use generic parameter and local names like paramVoiceContainer, paramView and localView. These say nothing about the value they hold, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

In LocalAsrToggleListener the constructor takes paramVoiceContainer and stores it in rootView, and onClick takes paramView, which the body seems not to use. I'll name the constructor argument rootView, to match the field it fills, and keep the explicit this.rootView so the field and the parameter stay distinct. The click argument becomes v, the usual short name for an unused View. The visibility guard and the toggle logic don't change.

The same pattern runs through the sibling listeners: LanguageToggleListener, TipDismissListener, and the T9, Qwerty, En and Num mode listeners. It also covers the local localView in KeyboardTypePopup and HelperPopup, and the paramHelperMode argument of HelperPopup.showForMode. I'll rename them all together so the style stays consistent. Where a parameter now shadows a field, as with owner, mode and rootView, every assignment has to go through this., or it just assigns to itself. TipDismissListener in particular needs owner = paramTipPopup changed to this.owner = owner. There is no new behaviour for a test to pin down. A clean build, plus a check that each listener still reaches its field, covers it.